The game engine's field for the ball is still called `cursor`, although the game is football and everything that touches it treats it as the ball. This shows up in the engine's doc comments and in the tests, which set the "cursor" position, its `activeIndex` and its velocity when they mean the ball. The naming is confusing to anyone reading or writing tests. The public field should be `ball` everywhere it is used, including GameSession, with behaviour exactly unchanged.

GameController holds a single TargetSprite, the one Lane instances receive in their constructors, and it is exposed as the public field `cursor`. Reset creates it once and keeps it across resets. It is centred for kick-off, stopped in advanceLevel, and updated each frame while `moving`. GameSession already reads it into a local variable typed `Ball`, so the object is a ball in everything but its field name. The tests in GameControllerTest (the `ballAt` helper, the goal-kick versus corner check that sets `activeIndex`, the half-time centring check, the penalty-spot check) and in LaneTest all reach through `gc.cursor` while their comments and assertion messages talk about the ball.

I am going to rename the field to `ball` and update every reference to it. That covers the engine's comments, GameSession's read of the field, and both test classes. The alternative is to add an accessor or an alias field and keep the old name, but that would leave two names for one object, so a straight rename is cleaner. The private method `bounceCursor` still carries the old word. It is internal, so I could leave it for now, but it deserves a look. Renaming the TargetSprite type itself is a larger change and outside this task.

This is a pure rename, so the existing assertions should pass unchanged: kick-off centring after half time, goal kick when side 1 last touched the ball and corner when side 0 did, the penalty-spot height of fiveUnitHeight plus pitch.spacing, and the keeper parry giving a positive velY. No new test is needed. The tests just have to compile against `ball` and keep pinning the same behaviour. I should also search the rest of the project for any remaining `.cursor` uses before I finish.